The card number field needs a test for when focus should move to the next field. Today nothing checks that it moves only when a single digit, typed at the end of the text, brings the number to an accepted length. We want that pinned down. A paste, a digit inserted mid-text or an invalid length should not move focus, so users aren't jumped forward unexpectedly.

MarketCardElementsInvokeIfCompletedAtValidLength1 wraps a TextFieldValue transform. It fires onCompleted only when the previous selection is a collapsed cursor at the end of the old text and the new text is exactly one character longer, landing on one of validLengths. The card element classes currently use odd imports for TextFieldValue and TextRange, helpers like TextRange.areEqual and IconPainterKt.textRange, and a doubled `.text.text.length`. I'm moving them onto the real androidx.compose types, using plain equality against TextRange(length1, length1) and `text.length`, so the test module can construct them directly. The sibling MarketCardElementsInvokeIfCompleted1 gets the same cleanup.

In MarketTextFieldInputTest I'll import the class and build it with validLengths 15 and 16 and a counter as the callback. Then I drive it with before and after values. Going from 14 digits with the cursor at 14 to 15 digits should count once. Three cases should leave the count at 1: pasting two digits (14 to 16), typing with the cursor at position 3, and going from 13 to 14, which isn't valid. I apply the returned function immediately since I only care about the side effect. The before value has to carry an explicit TextRange, because the default selection would change what is tested.